Two small spots in MainActivity carry needless clutter. `scoreInList` sets up a `found` flag only to overwrite it and return it. The billing dialog's click handler declares `billingResult` on one line and assigns it on the next. Tidy both so they read directly, with no change in behaviour.

In `scoreInList`, `found` starts as false, is immediately overwritten with `allScores.contains(score)`, and is then returned. The initial value is never read, so the flag adds nothing. I can return the `contains` result directly after computing `score` with `extractScore`. In the billing dialog's `onClick`, `billingResult` is declared bare and then assigned from `mBillingClient.launchBillingFlow(activity, flowParams)`. Joining declaration and assignment is clearer and keeps the variable always initialized. I considered inlining `getResponseCode()` onto the launch call, but keeping a named result matches the switch that follows and leaves room for logging.

Behaviour stays the same in both places. The same call, the same order of evaluation, and the crashlytics log still comes first. No other code needs to change. Existing tests around score lookup and the billing response switch should pass unchanged. It is worth checking that `scoreInList` still returns true for a score already in `allScores` and false otherwise.